The composable functions in this code call the composer through one- or two-letter method names such as b0, f, S, V and t. A reader cannot tell which call opens a restart group, checks an argument for changes, skips the body or closes the group. The comments that explain the skip logic refer to these opaque names too. The calls should read by what they do, consistently across every composable file, so the skip and restart behaviour can be followed and checked.

In showContent the composer opens a group keyed 723898654. It builds a changed mask from composer.f(this), with 32 for changed and 16 for unchanged, ORed with flags. It then asks composer.S whether to run the body, given bit 0 and whether the 0x13 bits differ from 18. If the body is skipped it calls V(). Both exits call t() and store a GuideSectionContent rerun in the returned scope. The early exit for a null current value does this too, with a different final argument. None of that behaviour should move. I only want each call named for its role: b0 becomes startRestartGroup, f becomes changed, S becomes shouldExecute, V becomes skipToGroupEnd, and t becomes endRestartGroup. I also update the comment that mentions t().

Writing a wrapper or helper around the cryptic calls would leave two vocabularies side by side. Renaming at the source keeps every call site uniform. The same renames land in the other composables, which also use e, h, j, P, k0, X, B, q, d0, k and n0, and the fields T and S. That means the composer class itself has to change together with every caller. The field S and the method S need separate new names: inserting and shouldExecute. The check to pin down is that the bitmask arithmetic and the restart-scope arguments are identical before and after. A build plus the existing recomposition tests should confirm that nothing else moved.